The network helper in utils can check the printer's access point and the internet, but it cannot fetch anything. Features that need a remote document or picture on the phone before printing have no way to get it. They need a plain GET that returns a page's text, and a download that saves a file to a chosen place. A half-downloaded file must never be left at the destination, because other code might pick it up and try to print a truncated file. A failed response has to show up as an error rather than as empty content.

Today HttpUtil.httpGetrRequest opens a connection to the printer's wifiinfo address. It returns null on any non-200 answer, reads the body through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. Any IOException also becomes null. That reading loop lives only inside this one method, so nothing else in the class can fetch text or save a file. The task is to add both abilities without duplicating that loop three times.

I'll pull the body-reading into a static get(url) that throws an IOException carrying the HTTP status when the code isn't 200, and into a private copy(in, out) helper shared by every reader. httpGetrRequest then reduces to a call to get, and its existing catch turns the exception back into null. Callers of that method see the same result as before: text on 200, null on other codes or I/O errors. I'm making get static because it depends on nothing but the url, and it leans on open, which is probably static already.

For downloadPrintFile(url, dest) I won't stream straight into dest. A dropped connection would then leave a truncated file under the final name. Instead I write to a sibling file named dest plus ".part", close it, and rename it onto dest. If renameTo fails I throw "cannot write". In all cases the finally block deletes the part file and disconnects. After a successful rename the part file no longer exists, so that delete does nothing. A non-200 code throws before anything is written. One case to note: on some filesystems renameTo fails if dest already exists. I'll still need to check whether callers delete a stale dest first or expect an overwrite.

Tests should pin down three things. First, get returns the body on 200 and throws on other codes. Second, httpGetrRequest still returns null on failure. Third, after a download that fails partway or gets a bad status, neither dest nor the .part file exists, and after a success only dest exists with the full contents.